The settings screen's code that trims duplicate taxi-event listeners calls the socket and names the listener type through unclear single-letter names that do not match the Socket.IO client the app holds. It should use the real Socket.IO API, still keeping only the first listener per event.

Today the loop over taxiEventNames calls c(name) once and throws the result away. It then iterates c(name) again as b.b.c.a_2.a_3 items, skips the first, and passes every later item to c(name, key). The comment says the goal is to keep only the first listener registered for each event. So I read the one-argument c as listeners(name), the two-argument c as off(name, key), and a_3 as io.socket.emitter.Emitter.Listener. The application now holds an io.socket.client.Socket, and TravelSocketHandler is moving to the same types, so the names have to match.

I keep the skip-first structure and do not clear every handler with a bare off(name), because that would also drop the listener we want to keep. Calling off while looping is only fine if listeners() returns a copy, which still needs a look. The discarded first call and the boxed Boolean flag are harmless, so I leave them. ShowUserInfoFragment has the same loop and gets the same edit.

A test should register three listeners on one event, run the cleanup, and check that only the first is left. It should also check that events with zero or one listener are left as they are.